When an MDDQueryService call throws, the exception is swallowed and the caller gets null back. The caller cannot tell that the call failed or learn why. Every such failure should come back as a proper error result with error code 2009 and the exception's message, as the other services do after this work.

Four methods in MDDQueryService share a shape: the work happens inside a try, and the catch holds only the comment "Any failure yields no result" before the method returns null. A client that receives null has no error code and no message, and it may dereference the null. The JobSchedulerService and QueryServiceImpl are being moved to error 2009 in the same way, and SlaveSocketHandler to error 2009 without a message. MDDQueryService should match them so a client sees one convention.

In each catch I will build a new Result, set error code 2009, put exc.getMessage() in the error message, and return result rather than null at the end. QueryServiceImpl gets a private exceptionResult helper. Here I will inline the three lines in the four catches and leave a shared helper for later. getMessage() can be null for some exceptions, so the message may be empty, but the code alone still signals failure. A test should force an exception in each method and assert a non-null Result with code 2009 and the thrown message.